The product detail screen misbehaves in several small ways. The loading dialog can stay up forever: when a product load comes back with an empty body, when add-to-cart gives up after its retries, when a gift card update fails on the network, and on one branch of the product-details callback. A failed gift card update also leaves the button disabled with no message. Tapping the already selected gift card amount clears its highlight. The favorites badge hides but its container does not. The fallback title reads "Shipping &amp; Returns". Two tracking callbacks crash on an empty response body. All of these should behave sensibly.

Most of these come from network callbacks that stop without cleaning up. In getProductDetails, a 2xx response with an empty body calls getProductDetails(id, count + 1, visual) with no upper bound. The non-2xx branch is documented as retrying only while count is under a limit. So an endpoint that keeps returning empty bodies loops forever and never dismisses the dialog. I will cap it the same way, retrying only while count < 3 and otherwise calling pDialog.dismissShowpoDialogNew(). In addToCart, the non-2xx path already stops at count < 3 and re-enables mAddToCartBtn, but it never dismisses the dialog, so that else branch needs to do both. The gift card update's onFailure is empty. It leaves the dialog up and the button disabled, so it should dismiss the dialog, re-enable the button and show a short "Failed updating giftcard." toast. In the product-details callback there is an outer condition whose inner branches dismiss the dialog, including the "Item unavailable" path, but whose implicit else does nothing. I will add an else that dismisses too.

The view-event callback and the Einstein recommendations callback both call response.body().getStatus() directly. Retrofit gives a null body on error responses, so that throws. I will guard each with response.body() != null ahead of the status check. That is enough, because everything after it runs inside the success branch. I am not adding an else here, since these calls do not drive the dialog.

The gift card amount buttons currently set the tapped view to custom_border_price_selected and then set priceButton to deselected. When the user taps the button that is already selected, v and priceButton are the same view, so it ends up deselected. Swapping the order fixes this: deselect the old button, reassign priceButton, then mark v as selected. setText still has to come first, as the existing comment explains, because onTextChanged would otherwise deselect the button that was just picked.

The favorites badge code sets favoritesBadge to INVISIBLE and then immediately to GONE. The first call is pointless, and the badge's parent stays visible, probably leaving an empty background or frame on screen. The intent seems to be to toggle the parent container alongside the badge. So on hide, the parent goes INVISIBLE and the badge goes GONE, and on show both become VISIBLE. I cast getParent() to View. I should check in the layout that the parent holds only the badge, so hiding it does not hide the favorites icon itself.

The fallback title passes the literal string "Shipping &amp; Returns" to setText. That is an HTML entity, not markup, so it shows up verbatim. It occurs twice and both should read "Shipping & Returns". After setupContentView(pData.isGiftCard()), mLowStock is hidden unconditionally. The gift card layout probably has no low-stock view, so mLowStock would be null or refer to a view from the previous layout. I will hide it only for non-gift-card products, and I want to confirm in setupContentView how mLowStock is bound.

Tests should cover the following. An endpoint that always returns an empty 2xx body stops after the capped retries and the dialog closes. Exhausted add-to-cart retries dismiss the dialog and re-enable the button. A gift card update network failure does the same and shows the toast. Tapping the currently selected amount keeps it highlighted. A null body in either tracking callback does not crash. A favorites count of zero hides the badge container. Loading a gift card product does not touch mLowStock.